In the daily log view holder, the time-dialog result callback names its first argument `datePicker`, but that argument is the picked time value, not a picker widget. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

When the item is in edit mode and `dailyActionCallback` is set, the holder opens `DailyTimeDialog` with the item's time and the nearby value for the position. The result callback takes two arguments. The first is passed to both `DailyInfo.formatDailyTime` and `DailyInfo.getFormattedTime`, so it is the picked time value that both formatters accept. Calling it `datePicker` suggests a widget reference, which is wrong. The comment already says that both values come from the same picked value, so a name like `resultTime` matches that wording.

This is a lambda parameter rename only. The lambda's type comes from the dialog's callback interface, so nothing else needs to change, and `timestamp` stays unused as it is now. Behaviour should stay exactly the same: the model still stores the log format and the field shows the display format. No new test is needed beyond checking that the code compiles and that existing edit-time behaviour still works.